EventTrigger and the related classes are cluttered with redundant explicit byte casts on increments, decrements and constant initializers. This makes simple counter updates hard to read. The code should read like ordinary Java, and game behaviour must stay exactly the same.

In EventTrigger, messageIndex advances by assigning a cast of messageIndex plus one back to a byte. The same happens twice, once in the message-showing branch and once after it. In case 6, triggerCount decrements the same way. In Java, prefix ++ and -- on a byte field already include the narrowing conversion, so the casts add nothing. The same is true of the byte constants and fields elsewhere that get initialized with a cast literal, such as KEY_UP_ALT, menuIndex, phase and tickCounter. A constant that fits in a byte needs no cast. I'm replacing the casts with the compound operators rather than widening the fields to int, because widening could change overflow and storage semantics elsewhere.

Edge cases are preserved. Wraparound at 127 still behaves identically. The negative triggerCount guard still only decrements values above zero, so repeatable events stay unlimited, and the tNum print output is unchanged. A test should confirm that messageIndex steps through messages and that triggerCount reaches zero and triggers the nextEventId handoff exactly as before.